On the posters tab of the store home screen, a pull-to-refresh that fails (server unreachable, or a reply whose code is not 200) leaves the refresh header spinning. Further pulls are ignored until the screen resumes, and the rows already cleared stay drawn. A reply that lands after the user has left the screen can crash the app. Failed reloads should end the spinner and accept a new pull, and late replies should be harmless. The fix needs test coverage.

In ActivityStoreFragment, loadData sets mLoadingMore and clears mData, but it only resets the flag and calls completeRefresh on a 200 result. The non-200 branch does nothing, and so does onError. After a failure the header keeps spinning and refresh() is blocked. The adapter is not told the data was cleared, so stale rows stay drawn. completeRefresh also dereferences mRefreshLayout, and a reply after onDestroyView can find it unbound. I want every outcome to clear the flag and complete the header, the adapter notified right after the clear, and completeRefresh to skip a null layout. HomeStoreFragment has the same shape, so it gets the same treatment. That keeps both fragments consistent, and the tests can share helpers.

For this test file I reuse two static helpers from HomeStoreFragmentTest rather than duplicating them. The first stops the server, pulls repeatedly and brings the server back on a later pull, checking each time that the visible child count matches the adapter and that the header returns to its idle text. The second pulls, destroys the activity before the reply, then waits for the reply with an RxJava error handler capturing crashes, and expects none. Both need the fragment's root view, so I pull the ActivityStoreFragment lookup out of awaitRows into a small view(home) helper. The second case starts from a fresh postersTab.